When a single device is picked for an order, the selection-complete helper names its parameters misleadingly: the device's title arrives in a parameter called "sn" and its serial number in one called "desc", and a nearby comment repeats this. Anyone reading or extending the code could easily mix up name and serial. The names should say what the values really are.

In the single-selection path, handComplete is called with the plant id, type, device key, then bean.getTitle() and bean.getDesc(). The title is the device's display name and desc holds its serial number. But handComplete calls those two parameters sn and desc, and the comment above the call says the title is passed as sn. The values are forwarded to the OrderCreateBean.DeviceEntity constructor in the order key, type, title, plant id, desc. That order is probably correct, since the third slot is likely the name and the last the serial number. I still need to check this against the constructor.

I am fixing only the naming, not reordering anything. The parameters become deviceName and sn, and the comment states that the title is the name and desc the serial number. The arguments keep their order, so the entity is built exactly as before and the list-based handComplete overload is unaffected. Swapping argument positions would change the data sent with the order, which is not the goal. A test should check that a DeviceEntity built from a selected bean carries the title as its name and the desc as its serial number.